A constant in SaveData is misspelled as KEY_SELECT_IMAGR_URI, though the preference key it holds is "key_select_image_uri". The spelling should be corrected so the name reads properly and is easy to find. This matches a wider cleanup of stale or wrong names in the project. Stored preference values must still load after an upgrade.

SaveData uses a private static final constant, KEY_SELECT_IMAGR_URI, for the selected image URI. The save path writes sParams.selectImageUri under it with putString. The load path reads it back with getString, with null as the default. The name has a typo, but its string value, "key_select_image_uri", is already correct. So I only need to rename the Java identifier to KEY_SELECT_IMAGE_URI and leave the string value exactly as it is. If I "fixed" the string too, existing installs would lose their saved URI, because load would look up a key that was never written.

The constant is private, so I need to change only its declaration and its two uses, in save and load, which both live in this class. Nothing else in the key set, the clear-then-put order, or the category handling changes. A round-trip test should save a URI, load it back, and assert that it matches. A second check should confirm that a preference written under the literal "key_select_image_uri" still loads, to prove the storage format is unchanged.